Replaying a work downloaded from the server does not work properly. The zip is unzipped into the replay cache, but the paint view then looks for the draft somewhere else, under the user's normal draft storage, and does not load it in external-replay mode. So the replay has nothing to play. A downloaded work should replay from the exact folder it was unzipped to, and a test should keep it that way.

At present, `FileHelper.buildFolderPath` resolves a folder the same way whether or not `isDownload` is set. It always goes through `buildFolderPathNotMakeExist`, so the folder lands under the user and storage root. The download flag only skips `createDirectory`. The unzipped files, however, sit in the cache, where `getPictureCacheDir` points. The two paths disagree, and the draft folder of a downloaded work is one that was never written. In `PaintView`, the branch that calls `drawInfo.load()` and reads the saved canvas size covers `LOAD_MODE_LOAD_DRAFT` and `LOAD_MODE_REPLAY_LOCAL_DRAFT` only. An external replay therefore never loads its data even when the folder is right. My plan is to resolve download folders against `getCacheRootDir()` and to add `LOAD_MODE_REPLAY_EXTERNAL_DRAFT` to that load condition. Redirecting replay to read `picPath` directly would also work, but it would bypass the single place that decides where a draft folder lives.

The test should copy what ReplayActivity's REMOTE branch does once the unzip finishes. It builds a `Picture` with a zip path and creates its cache dir, since the download path deliberately does not create it. It then sets up `PaintVariables` in external-replay mode with that `picPath`, and hands the view a null `DrawInfo` plus the picture. After `notifyDownloadEnd`, the view's new `DrawInfo` should report exactly the unzipped path as its folder. That check probably depends on `getPictureCacheDir` and the rebuilt cache path agreeing in how they name the folder, which I still need to confirm.